The button-row binding can't be used the way fragments expect view bindings to work. It implements an interface with an unclear name, exposes its root through a method called `b()`, and looks up child views through an unclear helper. It also refers to the old `R` class instead of `com.selvoto.maxmerch.R`. The analytics screen has no binding for its layout at all: the report list plus an empty-state placeholder. The title view of the image-button row is also dropped.

The binding should behave like a standard AndroidX view binding, inflate the analytics layout, and expose that title.

Today `ButtonRowBinding` implements `n1.a_2` and returns its root from `b()`. In `b()`, variant 0 casts the root to a `LinearLayout` and every other variant to a `ConstraintLayout`. The existing bind method finds `primaryButton` and `secondaryContainer` through `a5.d_2.m` and casts the results by hand. Nothing in the class can inflate the analytics layout. The third constructor receives an `AppCompatTextView` title view but never stores it, so callers cannot reach the title of the image-button row.

The cause is that this class, like its siblings, is built on an unclear interface instead of `androidx.viewbinding.ViewBinding`. Fragment code written against the normal binding API cannot use it. I switch to `ViewBinding`, rename `b()` to `getRoot()`, and replace the lookups with `ViewBindings.findChildViewById`. That method is generic, so the casts go away. I also point the `R` import at `com.selvoto.maxmerch.R`.

`PagerBinding`, `EmptyStateBinding` and `ItemOutletBinding` get the same treatment in the same pass. Any caller that still invokes `b()`, or still uses the old lookup helper, probably needs updating, and I need to check those callers.

For the analytics screen I could write a dedicated binding class, as I'm doing for the camera layout. But the analytics layout fits the existing shape: a `ConstraintLayout` root, a primary view and a secondary object. So I add a static `inflate(LayoutInflater)` to this class.

The new `inflate` does the following:
- It inflates `fragment_analytics` with a null parent.
- It takes `bi_report_list` as the `RecyclerView` primary view.
- It binds `bi_report_empty` through `ItemOutletBinding.bind`, so the placeholder's icon and title come along as the secondary object.
- It constructs with variant 1, so `getRoot()` casts to `ConstraintLayout`.

For the title, I add a `title` field. The image-button constructor stores its title view there, and the other two constructors leave it null. That keeps those constructors' signatures unchanged.

There are several edge cases:
- If the analytics layout's root is not a `ConstraintLayout`, the cast in `inflate` throws before `getRoot()` is ever reached.
- When a required view is missing, the exception names the list's resource if the list is missing, and otherwise the placeholder's. If both are missing, only the list is reported.
- `ItemOutletBinding.bind` can itself fail if the placeholder lacks its icon or title. That error comes from that class, not from here.
- Inflating with a null parent means the root's layout params are not resolved against a container. The fragment probably just returns this view from its view-creation method, which should be fine, but I want to confirm it.
- Callers reading `title` on the two other constructors get null and must handle it.

A test should inflate the analytics layout and check four things:
- `primaryButton` is the `RecyclerView` with id `bi_report_list`.
- `secondaryButton` is an `ItemOutletBinding` whose root is the `bi_report_empty` view.
- `layoutVariant` is 1.
- `getRoot()` returns the inflated `ConstraintLayout`.

It should also cover the failure path: with `bi_report_list` absent, the thrown message contains that resource name. For the existing bind path, a test should confirm that a `LinearLayout` root with both children still produces variant 0 and `getRoot()` returns that `LinearLayout`. Finally, a test should confirm that `title` is set only by the image-button constructor.